Opening one app's details and then another's on the watch shows the wrong app, because the detail screens share one view model instead of each having its own. Each back-stack entry should keep its own state, so going from one app's details to another's and then back shows the right app each time.

The navigation host will give every back-stack entry its own owners, so each detail screen gets its own view model. To build those owners, the host reads LocalView as well as LocalContext, which it already reads for the back handler. This test composes the host by hand through a ComposerImpl. It provides only LocalContext, through the single-value k0.u_2.a with the Robolectric application. Without a view, ModifierChain.Content would probably fail on first composition. So I switch to the array form, k0.u_2.b, and pass two ProvidedValues: the application for LocalContext and a plain android.view.View built on it for LocalView. I keep the application in a local so both values use the same one.

A bare View has no view-tree owners attached. I still need to check that the host copes with that, either by falling back or by creating owners, rather than expecting an activity's tree. The end-to-end route test should pin the behaviour a user sees. I add a second app, Timer by Bo at 2.0, to the index. The test goes back from Clock's details, opens it and sees its own description, author and version, then goes back, opens Clock and sees "A watch face" again.